The grammar screen's text-to-speech rate should follow the user's grammar audio speed setting, but GrammarViewModel fetches that setting through the wrong dependency. It asks Koin for a page-cache type and then treats it as the content loader, reading a vaguely named field. This relies on one binding happening to satisfy two types and hides what is being read. I want the view model to get the content loader directly and read the grammar speed flow by a clear name, so speed changes keep reaching the speech engine.

Right now the constructor stores `pageHolder` as a lazy inject of `PageCache`. In `init` its value is cast through `PageCache` to `ContentLoader`, and the code reads `flowHolder` and takes it as a `MutableStateFlow`. That state flow is wrapped with `asStateFlow`, loses its first value through `drop(1)`, passes through `FlowDelegate` with kind 10, then goes through `filterNotNull`. The double cast only works if the object bound for `PageCache` is also a `ContentLoader`. That ties the view model to a binding it does not need, and `flowHolder` does not say that it carries the grammar speed.

I'll make `pageHolder` a lazy inject of `ContentLoader`. I'll read the flow through `ViewModelState` as `grammarSpeedFlow`, and the `core.PageCache` import goes away. I'll leave the pipeline alone: the current value is still skipped, so only later changes reach the engine. `FlowDelegate` maps each `AudioSpeed` to its `speedMultiplier`, which is null while the setting is unset, and `filterNotNull` drops those nulls. The `app.ui.FlowDelegate` import also goes, which probably means the class now lives in this view model's own package. I still need to confirm that. I also need to check that `grammarSpeedFlow` really holds `AudioSpeed` values, because otherwise the cast inside `FlowDelegate` fails when collecting. I considered keeping the `PageCache` inject and only renaming the field, but that keeps the fragile cross-type cast.

A test should check a few things. With a fake `ContentLoader` registered, changing the grammar speed after construction should call `setSpeed` on the TTS manager with the matching multiplier. The value already present at construction should not trigger a call, and a null speed should be ignored.